The money record list misbehaves around paging. When the user scrolls to the bottom quickly, the same next page can be requested several times, so rows are appended twice. When a "load more" fails and there is no cached data, the footer loading animation keeps spinning forever. And if a pull-to-refresh finishes before the list has ever been populated, the refresh path assumes an adapter already exists and can crash. Scroll loading should fire only once at a time, the footer should stop on failure, and an early refresh should behave like a first load.

Today the request method, when `isLoad` is true, starts the footer animation and fetches `nextPageUrl` with nothing to stop a second call while the first is still in flight. Scroll events at the bottom can easily call it repeatedly, and each response is appended by `handleResponse`. I'll add an in-flight boolean next to `noMoreData`. If it is already set, a load call returns at once. Otherwise it is set, and both the success and error listeners clear it, but only for load requests, so a refresh never resets a guard that a pending load set. I'm using a simple field rather than cancelling Volley requests by tag. It matches the existing `noMoreData` style and all three touch points are in this method.

In the error listener, a cached response for `cacheKey` is passed to `handleResponse`, which presumably stops the footer through its normal path. That needs a look. When the cache is empty, nothing calls `adapter.stopFooterAnim()`, so I'll add a load-only else branch for that. `handler.sendEmptyMessage(2)` still runs either way.

In `handleResponse`, the `isRefresh` branch writes `records` and works with the existing adapter, and its comment admits it assumes a prior first load. A refresh can arrive before any adapter exists, for example after a failed first load with no cache. Checking `adapter != null` sends that case to the first-load branch, which builds the adapter.

A test should cover three things. Two rapid load calls should produce one request. A failed load with no cache should stop the footer and allow the next load. A refresh with a null adapter should populate the list without an exception.